The truck goods jobs test is hard to read. Its class comment tags the covered behaviours with internal job codes (J31, J37, J38) that mean nothing to anyone outside that tracking scheme. The pull-to-refresh check builds touch events from bare numbers (0, 1, 2) for the event actions. The test should say in plain words what it covers and which gesture it simulates, so readers can follow and maintain it.

The class Javadoc lists the behaviours under test (the detail view, a sound on new goods, taking a load, all started from the driver's home) but prefixes each with a code like J31. Those codes are probably meaningless to anyone not on the internal tracker. I'll drop them and keep the plain descriptions. In the refresh test, the loop dispatches eleven MotionEvents to the list. It sends action 0 at i == 0, 1 at i == 10 and 2 otherwise, moving the y coordinate down by 40 pixels each step.

Those literals do match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. So I'll use the named constants, which leaves the events exactly as they are. Timing, coordinates and the loop bounds all stay the same. The assertion afterwards still expects the header tips text "下拉可以刷新", which means a downward drag from the list's end starts no refresh. A readability pass shouldn't alter what is pinned down. The key point is that this stays a pure rename and the test keeps its current outcome. Other files change alongside this one and still need their own look.